Non-fatal errors across the app currently go through our own ErrorReporter wrapper. Remove that layer and have every call site report straight to Firebase Crashlytics. This covers failed fragment transactions in MainActivity, an activity recreated after finish(), and the similar paths in the pay flow, chat, push handling and location code. The wrapper adds nothing we need, and one crash-reporting API throughout is easier to follow.

Today MainActivity holds an ErrorReporter in settingsViewModel2. When showFragment hits an IllegalStateException, it logs it and calls report(e). In the recreate path, when appViewModel2.finished is true, it builds an "activity recreated after finish()" message and passes it to appViewModel2.errorReporter.report. Other classes work the same way: PayActivity, PeriodicWorker, FirebaseService, ResultConsumer, ItemClickListener. DispatchingClickListener already calls recordException on a getInstance() singleton. I'm replacing the wrapper with FirebaseCrashlytics directly. The call sites already hand over whole exceptions, so report(x) maps one-for-one onto recordException(x). The field keeps its name settingsViewModel2, with FirebaseCrashlytics as its type, which keeps this change to types and calls and leaves renaming for later. Swapping what the wrapper does internally would leave the indirection in place, and that indirection is exactly what I want gone.

This is a cross-file change. The injection graph has to provide FirebaseCrashlytics, which SwitchingProvider now casts to. AppViewModel's errorReporter field has to change type. Every remaining ErrorReporter import and report() call has to go, or the build breaks, and the other call sites still need a look. A test should check that showFragment's IllegalStateException and the recreate-after-finish path each record exactly one exception, with the same message text as before.